The machines' recipe procedures decide whether their output slot has room by comparing the stack count against a hard-coded 64. That ignores the inventory's actual stack limit. The room check should follow each machine's own configured limit, so output slots fill correctly whatever that limit is.

In the gem alloyer procedure, two spots read slot 2 of the TileEntityLockableLoot and return its item only when the stack count from func_190916_E() is strictly below 64. Other machines use the same literal, among them the alloy furnace, diamond alloy furnace, refinery, casing fabricator, and the stone extractor with its "+3 <= 64" and "+2 <= 64" forms. If an inventory declares a limit other than 64, the check is wrong. A lower limit lets the recipe push past it. A higher limit makes the machine stall early.

My fix is to compare against the inventory's func_70297_j_(), the stack limit it reports. I call it on the same cast inv the check already uses, so no new lookup or helper is needed. I keep the strict less-than, which means a full stack still blocks output. I am not touching the per-item max stack size, which probably also matters for items that stack to 16. Every other "64" check in these procedures needs the same fix. A test should cover a stack one below the limit (passes) and one at the limit (blocked).